The homescreen view model still uses the unclear `kj` disposable types and the custom `observeOnMainThread` helper, unlike the login and splash view models, which use plain RxJava. It should use standard RxJava too, and behave exactly as before on login, so the view models read consistently and are easier to maintain.

Right now `HomescreenViewModel` imports `Disposables` from `kj` and switches to the main thread with `app.ext.observeOnMainThread()`. Neither name says much, and `LoginViewModel` is already moving to `io.reactivex.disposables.Disposables` and `Disposable`. I'll swap the import and call `observeOn(AndroidSchedulers.mainThread())` directly instead of keeping the helper. A direct call is explicit, and it drops one more dependency on the old extensions. The preferences manager probably now exposes `hasEverLoggedIn` as a property rather than a function, so that call site changes too. I still need to check its other callers.

The logic itself must not move. The stream is filtered to `true` only, so logging out never touches preferences. Each login resets `setLogOutDialogSeen(false)`, and `setHasEverLoggedIn(true)` is written only when the flag is not already set. Calling the subscribe path again still disposes the previous `loginSubscription` first. A test should cover three things:
- A `true` emission sets both preferences.
- A `false` emission changes nothing.
- A second subscribe disposes the first.

The test needs the main-thread scheduler overridden through RxAndroidPlugins.